The OTP verification test only checks the Done button while the code grows from incomplete to complete. It never checks that the button turns gray again when a full code is shortened, so a regression in that direction would go unnoticed.

Right now the test types a five-digit code, "48291", asserts that btnDone's background is DarkGray, then types the full "482913" and asserts colorPrimary. The gray check probably adds little. The button is most likely DarkGray before any input, so that assertion passes even if the text watcher never reacts to a short code. The case that matters is the reverse one: after the matching code enables the button, editing it back to five digits must return the background to DarkGray.

I'll swap the order inside the same test. First I set "482913" and assert colorPrimary, then set "48291" and assert DarkGray. Both colour checks stay, so nothing is lost, and no new test method is needed. The back-button part that follows stays as it is: clicking imgBack and asserting isFinishing. The test still reads the colour by casting the background to ColorDrawable, so the activity must keep using a plain colour background.